SwitchingFunction0's case 1 stores LocationSnippetFactories.instanceHolder in a local typed as i_2, which does not match the field's type, so the file fails to compile. The class should build again, with case 1 behaving exactly as it does now.

In case 1, invoke reads LocationSnippetFactories.instanceHolder into a local declared as kotlin.i_2, then returns the constant 2. The comment says the read is there only to force class initialisation and the value is never used. The problem is the declared type. The field should be a LocationSnippetFactories, so i_2 is the wrong type and the assignment does not compile. I'm not sure what i_2 is meant to be, and nothing else in the file uses it.

The fix is to declare the local as LocationSnippetFactories and remove the kotlin.i_2 import, which has nothing left to serve. LocationSnippetFactories is already imported. I could cast the field instead, but a cast would hide the mismatch, so I'm keeping a correctly typed local. That keeps the field read, and with it the initialisation side effect, rather than dropping the statement. Case 1 still returns 2 and the default branch still returns Unit. A test should check that invoke for kind 1 returns 2 and initialises LocationSnippetFactories, and that an unknown kind returns Unit.